The orders screen no longer builds against the shared code it depends on. Several calls in it do not match the current declarations. These include how it reads the dependant-changed and selected-screen state from HomeViewModel, the argument names it passes to the OK alert helper and to the shipping-info MessageDialogs, and the item type it uses for the orders list adapter. The fragment needs to compile again and keep behaving as it does now. Errors should still clear after the alert is dismissed, and the info dialog and the "go to prescription" tab switch should still work. The sibling fragments need the same alignment.

The fragment gets state from HomeViewModel through getter-style calls: `isDependantChanged()` to re-fetch orders when the dependant changes, and `getSelectedScreen().value` to switch to the prescription tab. It also calls `showAlertDialogWithOkAction` with an `onDismiss` lambda that resets the error message. It builds `MessageDialogs` with `okClickListener`, `cancelClickListener` and `customMessageIcon`, and it types the adapter as `RecyclerViewAdapterImpl<Any?>`. None of these match the current declarations. The view model exposes `isDependantChanged` and `selectedScreen` as properties. The alert helper's callback parameter is `invokeFunc`, which BaseFragment and the other fragments also need to switch to. The dialog takes `onClose`, `addMoreMR` and `image`.

The fix is to change these call sites and leave the shared APIs alone. Renaming the helper or the dialog parameters would break every other caller that already uses the current names. The names `addMoreMR` and `onClose` are unclear for a generic info dialog, but they are what the constructor declares. I map them by role: the OK handler becomes `onClose`, the cancel handler becomes `addMoreMR`, and the icon becomes `image`. Both lambdas are empty here, so behaviour cannot change. For the adapter, the type parameter probably has a non-null bound, so it becomes `Any` in both the field and the constructor call. I also update the KDoc so it no longer says `Any?`.

The case that needs care is the error observer. A null message still means no pending error, and the reset has to run when the dialog is dismissed. Otherwise a re-created view re-observes the LiveData and shows the same alert again. I still need to check that `invokeFunc` fires on OK/dismiss and not at some other point. With the non-null adapter type, nothing may push null rows into the list. The NoDataDelegate and OrdersListDelegate items are presumably non-null objects, but the code that fills the list still needs a look.

Other fragments need the same kind of fix: MedicationReminderSummaryFragment, NeedMoreWorkFragment, HomeFragment and BaseFragment. A check should pin down that the module compiles. It should also confirm that orders reload when the dependant changes, that dismissing the error alert calls `resetErrorMessage` so the alert does not reappear on rotation, and that the prescription button sets `selectedScreen` to `bottom_navigation_prescription`.